The plan consumer on the route planning task no longer matches its interface. NavigationManager.PlanConsumer calls the callback accept, and the task now keeps separate listener sets, including resultListeners, instead of one shared listeners field. Plan results need to reach every registered result listener again.

ItineraryUpdateListener implements NavigationManager.PlanConsumer. Its callback is named consume, and it walks this.planner.listeners. For each listener it queues a PlanResultDelivery through the owning task. The owning RoutePlanningTaskImpl now splits its listeners into typed sets, one of which is resultListeners of RouteResultListener. The consumer interface probably now names its method accept. So the override no longer lines up, and the shared field it reads is gone. The fix is to rename the override to accept and read resultListeners. The same set has to be the iteration source and the set handed to each PlanResultDelivery, so one delivery is still queued per result listener.

PlanningStartedListener has the same kind of change: it now reads modifyListeners. I still need to check the other adapters (RoutePlanningRelay, RoutePlanningForwarder and the rest) against their own typed sets. I also need to check that PlanResultDelivery's constructor takes a ListenerSet of RouteResultListener. A test should register two result listeners, call accept with a planner, and assert that each listener gets exactly one delivery carrying that planner. It should also check that modify or options listeners are not notified.